When a genre's thumb name matches no raw resource, its picture does not come out right. Resources.getIdentifier returns 0 in that case, and Picasso is handed that 0. Such genres should show the error image, in the genre list and in the playlist screen alike.

Today GenresAdapter passes the result of getResources().getIdentifier(bean.getThumb(), "raw", packageName) straight to Picasso.load. When the name is unknown the id is 0, and Picasso probably rejects that outright instead of falling back. So setting .error(R.drawable.error) does not cover this case, because there is no failed load for it to apply to. I resolve the id first. If it is 0, I load R.drawable.error directly, and otherwise I load the id. I keep the placeholder and error calls for real load failures.

Wrapping the call in a try/catch would be another option, but I rule it out. It would hide other faults, and an explicit check on 0 is clearer. PlayListFragment uses the same lookup pattern for thumbName, so it gets the same guard. A test should bind a genre whose thumb names no resource and check that the error drawable is requested. It should also check that a valid name still loads its raw resource.